After an informations update finishes, the informations screen rebuilds its list but keeps showing the section titles it loaded the first time. New or changed sections do not appear until the fragment is recreated. The screen should reflect the updated sections right after an update.

In InformationsFragment, getSectionTitles builds mSectionTitles only when it is null and otherwise returns the cached list. The javadoc says it is built once per fragment instance. When an UpdateFinishedEvent arrives and AndroidUtil.isReloadNeeded reports an INFORMATIONS update, the fragment calls setUpAdapter. The new adapter probably reads titles through getSectionTitles, so it gets the stale cached list. I don't want to drop the cache. Every provider call needs the same list so that group positions stay consistent. The fix is to set mSectionTitles to null just before setUpAdapter inside that INFORMATIONS branch. Other update types keep the cache as before. I'll also reword the javadoc to say the list is rebuilt after an informations update.

CountryDescriptionFragment and EconomyFragment cache their titles the same way, so they need the same reset on their own update types. EconomyFragment also checks WARNINGS instead of ECONOMY_INFO, and that should be corrected too. A test should send an INFORMATIONS update event and check that the titles come from a fresh load. It should also check that a non-INFORMATIONS event keeps the same cached list instance.